The blank-page activity does not build. Its empty Bundle hook carries a name that doesn't match what BaseActivity expects, and both window-insets registrations call a ViewCompat method that AndroidX does not have. The screen should compile again and keep its current behaviour: the status-bar spacer and root layout still get their insets. This matters because the module currently fails to build because of this file.

Right now the activity marks an empty onMapReady(Bundle) with @Override. The base class's hook that receives the intent bundle is probably parseIntentExtras, though I still need to check BaseActivity. If it is, the annotation breaks the build. The body is empty, so renaming the override changes nothing at runtime. I could add an onMapReady method to BaseActivity so the annotation holds, but that keeps a misleading name and leaves the real hook unoverridden. I also want to confirm that parseIntentExtras is abstract there or safe to leave empty.

The insets calls use ViewCompat.setOnApplyInsetsListener, which AndroidX does not provide. The correct method is setOnApplyWindowInsetsListener. There are two call sites. The first is the separatorW lambda, which sets the view's height from the top of the status-bar and navigation-bar insets. The second is the root, registered through this::onApplyInsets. That method reference only compiles if onApplyInsets takes (View, WindowInsetsCompat) and returns WindowInsetsCompat, so I need to check its signature. Beyond a clean build, a test should confirm that separatorW's height equals the top inset and that the root's listener actually fires.